A few names in the MIDlet's command handling and SMS code are misleading. sendSMS calls its parameter a message (msg) when it is the destination address. loadComuni calls a province code just "provincia". destroyApp has the misspelled "uncoditional". A cast has extra parentheses. These should read correctly, with no change in behaviour, so the code is easier to follow. The other MIDlet variant's sendSMS should use the same naming.

Right now sendSMS takes a string named msg and passes it both to Connector.open and to TextMessage.setAddress. So it is really the "sms://" connection address, not message text. The text is built later in the method from the form fields. Anyone reading the signature would assume msg is the body. I'm calling it address. loadComuni's argument goes to FileComuniCsvSingleton.getElenco and is a province code, so sigla describes it better than provincia. destroyApp's parameter is misspelled "uncoditional", and I'm correcting it to "unconditional". The cast of display.getCurrent() to List has a redundant outer pair of parentheses, which I'm dropping.

These are pure renames. They are local to each method body, so no callers change. Overridden-method parameter names don't affect MIDlet dispatch. I'm not touching the unchecked cast itself, though its comment says it only holds while the menu is current. The sibling MIDlet file has the same sendSMS with a parameter named args. I'll rename it to address there as well, and inline the throwaway local in its run() so both copies match. There is nothing new for a test to cover. At most, check that the project still compiles and that sending an SMS and choosing a province behave as before.